Unmarshalling an `smsSendingOpt` element does not populate the object correctly. The state machine for its content looks for attributes and child elements with empty names, so `setNull`, `valueHndl` and `ntf` are never recognised. Every content event is then handed to a fresh handler for the same element rather than to the handler for the underlying SMS sending option type. The result is that documents carrying these options are read wrongly or rejected. Reading `smsSendingOpt` should handle its attributes and children (`ntf`, `opt0`…`opt10`, `setNull`, `valueHndl`) through the type's content handler, the same way the sibling sending-option classes should.

Once the `smsSendingOpt` start tag has been accepted, the inner `Unmarshaller` of `SmsSendingOptImpl` is in state 1. In `enterElement` it first probes `context.getAttribute("", "")`. It then compares `___local` against `""` twice before it reaches the `opt0`…`opt10` checks. The same empty-name attribute probe appears in `leaveElement`, `leaveAttribute` and `text`. In `enterAttribute`, one branch tests for `""` where a real attribute name belongs. A local name of `""` never arrives from a parser, so those branches are dead. The `setNull` attribute is never consumed on these paths, and an `ntf` child falls through to the default branch.

The bigger problem is what every branch spawns: `(SmsSendingOptImpl.this).new Unmarshaller(context)`. That creates another instance of this element's own handler. A new handler starts in state 0, which probably only accepts the `smsSendingOpt` start tag itself. Handing it a child element, an attribute or text would then either fail or loop back into the element wrapper. What should receive these events is the content handler of the parent class `SmsSendingOptTypeImpl`, which knows the body of the type.

The fix has two parts. First, I fill in the real names. The attribute probes become `"setNull"`, the element checks become `"ntf"`, and the attribute check in `enterAttribute` becomes `"valueHndl"` next to the existing `"setNull"`. Second, every spawn in state 1, including the fallback spawns at the end of each method, becomes `((SmsSendingOptTypeImpl) SmsSendingOptImpl.this).new Unmarshaller(context)`. The cast matters because the inner class name `Unmarshaller` is shadowed inside `SmsSendingOptImpl`. Qualifying the outer instance by the superclass type makes Java pick the superclass's inner `Unmarshaller`. An alternative would be to move the content checks into this class's own state machine, but that would duplicate logic the type class already owns. Spawning its handler keeps the element wrapper thin.

There are some edge cases. The `ntf` and `opt0`…`opt10` checks each appear twice. Every branch returns after spawning the same handler, so the second copy is never reached and behaves identically. I leave the pairs as they are. The state 2 handling, which waits for the closing `smsSendingOpt` tag, is not touched. The spawns hand off with return state 2, so after the type's content handler finishes, control comes back here to close the element. I still need to confirm that `SmsSendingOptTypeImpl` actually declares an inner `Unmarshaller` whose constructor takes the context. I also need to confirm it accepts `ntf`, `setNull` and `valueHndl` as I expect.

The same defect exists in the sibling classes. `VtSendingOptImpl` and `SsSendingOptImpl` get the same name fixes and the same cast to their `…TypeImpl` parent. `PlmnOpClassImpl` also has an empty element name, in `____jaxb_ri____getLocalName`, `serializeBody` and the state 0 check, which need to become `plmnOpClass`, plus the `setNull` attribute probe. Other generated element classes probably share the pattern and need a look.

A test should unmarshal an `smsSendingOpt` document with a `setNull` attribute, an `ntf` child and a few `optN` children. It should assert that the resulting object carries those values and that unmarshalling completes without a validation error. A second case should cover text content and the `valueHndl` attribute. A round trip of unmarshal then marshal should reproduce the element name and children. A similar test for `plmnOpClass` would confirm that it serializes under its real name.